Several tests (the map visualizer, sprite, map route, cartoon and UI tests) each create a tester by class name and set it up with the same four-step sequence. This should live in one place on the emulator helper. Then the steps cannot drift apart between tests, and the tests read more simply.

Right now MapVisualizerTesterTest loads "MapVisualizerTester" through Class.forName and newInstance, then casts it to JBGraphicsTesterGameCanvas. After that it calls setMidlet with e.midlet, initGraphics with the canvas graphics and size, and initMode(0, 0). SpriteTest, MapRouteTest, CartoonTest and UITest repeat the same sequence. Only five things vary between them: the class name, the action passed to initMode, the Graphics, the canvas, and the width and height. The second initMode argument is always 0.

I'll add a single startTest method on Emulator. It takes the class name, the action, the Graphics, the TestGameCanvas and the dimensions, and returns the initialised tester. Emulator already holds the midlet, so callers stop reaching into e.midlet for this step. Emulator needs an import of Graphics. UITest still casts the returned value to SVGUITester. The tests' own checks, such as the error number assertion here, must behave exactly as they do now.